The like-count label in the community comment screen is built in three places: two setup paths and the refresh after a user likes a post. Each uses a local int named `i` and a string named `s`. The logic is dense: it abbreviates counts of 10000 and up into 万 with one rounded-up decimal. Single-letter names make it hard to follow and easy to confuse with loop counters nearby. I want these locals to have descriptive names in all three places. The displayed text and the two different suffixes must stay exactly as they are.

Today, in each of the three spots, the code reads the like count from `squareModel.getLikeInfo().getLikeCount()` into `i` and builds the display string in `s`. For `i >= 10000` it produces whole 万 plus one decimal. That decimal is `(i%10000+999)/1000`, rounding up, except that a remainder of 9000 or more is pinned to ".9". The comment above the first copy spells this out: 12345 gives 1.3万, 10000 gives 1.0万, and 19500 gives 1.9万. Below 10000 the number is shown as is. The result goes into `hotSizeText`. The two init paths append " 人赞过", and the post-like refresh appends " V星人留爪".

Nothing is functionally wrong here. The need is readability. In a ternary that mentions `i` four times, it is hard to see at a glance that `i` is a like count. `s` says nothing about being the label text. So I'm renaming them to `likeCount` and `likeText` in all three copies, consistently. A reader can then match the blocks by eye and see that only the suffix differs.

The triplication itself suggests pulling the formatting into one helper. I'm deliberately not doing that here. A pure rename keeps every expression, branch and suffix character-for-character identical, so there is no chance of a behavioral slip in the rounding arithmetic. It is also trivial to review. Extracting a method is a reasonable follow-up once the names are clear. The redundant `else if (likeCount < 10000)` stays as it is for the same reason: any structural edit belongs in that later step, not in a rename.

The main thing to check is scope. The third copy sits deep inside a block in the like-refresh path. The first two are in setup methods that register several listeners. I need to confirm that neither `likeCount` nor `likeText` already exists as a local, parameter or field in those scopes. A clash would either fail to compile or quietly shadow a field. Each copy's declarations appear to be block-local, so renaming one copy doesn't affect the others. Still, that needs a look in the full methods. No other file should need to change, since these are method locals only.

Since the behavior must not move, a test should pin the exact strings produced for representative counts. Those are 0, 9999, 10000 (1.0万), 12345 (1.3万), a value with remainder 8001 (which still lands on .9), and 19500 (1.9万). The test should also check both suffixes: " 人赞过" on the setup paths and " V星人留爪" after a like. If that is awkward to do through the Activity, I'll at least compare `hotSizeText`'s text before and after the rename for the same model on each path.